In the L2 dictionary screen, tapping bookmark saves whatever text is currently in the search box, not the word whose meaning is on screen. If the user has edited the box since the lookup, the wrong word gets saved. Text-to-speech also outlives the fragment's view. The bookmark should store the displayed word, and speech should stop when the view goes away.

Right now the bookmark click handler in DicFragmentL2 builds a DataModelDic from tvAutoComplete.getText() together with the meaning taken from the displayed result. The two can disagree. After a lookup the user may type more characters, or clear the box, without searching again, and the saved bookmark then pairs a half-typed word with another word's meaning. The word that actually produced the meaning is held in dataModelDic, so I'll take it from dataModelDic.getWord(). The existing check that skips saving when the meaning is empty still stands. That check matters because it is probably what keeps dataModelDic from being read before any lookup has set it, though I want to confirm that. DicFragmentEn has the same bookmark code and needs the same fix.

Text-to-speech is stopped and shut down in onDestroy. A fragment can lose its view without being destroyed, for example when it goes onto the back stack, and the engine keeps running in that case. I'll move that cleanup to onDestroyView and call super.onDestroyView(). One thing still needs checking: is textToSpeech created again when the view is rebuilt, probably in onCreateView? If not, speech would break once the user comes back. A test should bookmark after changing the search text and check that the stored word is the word that was looked up.